When a developer app is opened in a tab and the user navigates to a page its own manifest claims through its adapter matchers, the head init script served for that page should be built from the developer app's config. That means the standard head script followed by the developer app's own injected resources, fetched from wherever the app is served. Loading the developer app must also leave the company's configured web apps registered. Without this, developers cannot test their adapter's injections against real pages before publishing. The test should also pin the exact head-script text.

Today the dev-app test's mock server answers the manifest with only a scope and a runtime version. So the only thing it checks is that enterplorer://dev pages and their assets are fetched from the app path. Nothing covers what happens when a dev-app tab lands on an ordinary http page that the developer app's adapter matches. There, the request for ysp_head_init.js should come back as the head script plus the resources listed under the app's resource_inject. I want a test that pins this down and proves the company's web apps are not replaced when the dev app's config is loaded. The final count of three web apps is what I expect after loading, and probably needs a check against how the base fixture registers the company's apps.

The manifest has to grow to look like a real one. It needs a start_url of http://dev.test/home and an adapter_urls entry whose matcher is a regex for that host. It also needs options.resource_inject with a single relative path, inj.js. Writing that JSON with escaped double quotes would be unreadable, so I use the single-quote json helper. The matcher's backslash needs quadruple escaping in the Java source so that the JSON carries an escaped dot. Then I open a second tab through TabFragment.Builder, set to that URL with a DeveloperAppModel pointing at the same appPath. Its head script should equal the init script followed by "served /app/inj.js". That shows the injected path resolves against the dev app's base URL and is fetched from the server, not read from the files folder.

For the expected prefix, the test currently calls FileUtils.readAssertResource(app, "_init.js"). That compares the code against itself: if the asset loading broke or returned empty, both sides would still agree. I'm replacing it with a literal INIT_JS constant holding the asset's exact text. Then a wrong or missing asset fails the assertion, and the FileUtils import goes away. The existing company-app assertion, INIT_JS followed by "INJ;", keeps its meaning.

Edge cases: the first dev tab still loads enterplorer://dev/index.html, and takeRequest order still matters. The manifest request must still be the one the dispatcher recognises by its manifest.json suffix. The server is shut down in the finally block, so the extra tab must finish its fetch inside the try.